The composable dispatcher in ComposeLambda3 no longer builds, because several of its cases call screens and helpers under owners and names that no longer match their declarations. This covers the two label/value rows in the header block, the screens for cases 10, 17, 20, 22 and 27, and the primary button style constant in the summary block. Case 20 also casts its captured value to a type the vote-confirm screen does not take. Each case should call the real declaration with the argument it expects, and render the same UI as before, so the module compiles and these screens show again.

ComposeLambda3 is one TwoArgLambda that switches on a case index. Most cases ignore the Integer in obj2, cast captured$ to a screen's state type and call that screen with the ComposerImpl and RecomposeFlags.interleaveBits(1). The header case draws a ListItem, a VerticalSpacer and two label/value rows padded 16 by 12. The summary case draws an amount Text, a spacer and an AppButton, then closes three groups. Today these calls point at owners such as LabelValueKt, DelegatingScopeKt, FlowUtils, StakingVoteConfirmKt and LayoutHelpersKt, plus the constant ButtonStyle.PRIMARY. From what I can tell, those declarations now live under other owners or names, so the file stops compiling.

The cause is drift between the call sites and the declarations, not a logic fault. The other file in this same set makes the same kind of move: it switches ComposeHelpers.LabeledText to DetailRows.detailRow and ScreenContent to LogsScreen. So the fix here is to point each call at where the function now lives. I will use DetailRows.LabeledValue for the two rows, CurrencyUtilsKt.resetPasswordScreen for case 10, FlowUtilsKt.AddSuccessScreen for case 17, TextUnitUtils.StakingVoteConfirmScreen for case 20, UiHelpersKt2.StakingVoteSuccessScreen for case 22, ComposeScreenHelpers.BankWithdrawalSuccessRoute for case 27, and ButtonStyle.Primary. Case 10's owner and name look unrelated to a DelegatingScope argument, so before I commit to it I still need to check that its parameter list matches.

I could add thin wrapper functions under the old names so nothing here has to change. I won't, because that keeps two names for one screen, and the other lambda file already calls the new owners directly. Keeping the argument lists exactly as they are matters more. The trailing values 384, 0, 2040 on the label rows and 221184, 204 on the button are changed and default masks tied to parameter position. They only stay valid if the new declarations have the same parameter order and count. I need to confirm that for DetailRows.LabeledValue and for AppButton with the renamed enum, not assume it.

Case 20 is the one real semantic change. The cast moves from StakingVoteConfirmState to StakingVoteConfirmViewModel, because the target screen probably takes the view model. That is only correct if whoever builds this lambda with index 20 actually captures a view model. Otherwise the call compiles and then throws a ClassCastException when the screen opens. I will trace the construction site before I trust this. Case 27 keeps BankWithdrawalState, so the success route has to accept that type too.

Nothing in the summary block changes apart from the enum constant. Its comment says the three end(true) calls close the right column, the inner row and the outer row, and that count stays correct because I add or remove no nodes. The header block also keeps its single end(true) and the skipToGroupEnd branch. Any other call sites that still use the old owners or ButtonStyle.PRIMARY will fail the same way, so I should search the project for them instead of fixing only this file.

A test should pin down three things. First, the module compiles. Second, each touched case index renders without a ClassCastException when given the captured type the app really passes, with case 20 and a view model as the key check. Third, the header case still shows two label/value rows and the summary case still shows a primary-style button. A compose UI test per case would catch a wrong owner or a mismatched default mask faster than a visual review.